When the scan service is stopped, it keeps UDP port 1401 bound until its receive loop notices. Starting it again right away can fail because the port is still taken. Any path out of the loop, including an exception, can also leave the socket open. The service should free its port as soon as it stops, so a restart answers controller scans again.

Today the listening method creates a local DatagramSocket on port 1401 with a 2000 ms timeout and loops while isActive is true. onDestroy only clears isActive. The socket is local, so nothing can close it from outside, and the port stays bound until the loop wakes from receive and exits. Even then I see no close, and an exception out of the loop skips closing too. I'll keep the socket in a field so onDestroy can close it, which also unblocks a pending receive. isActive is written on the main thread and read on the worker thread, and that field is written on the worker thread and read on the main thread, so I'll make them volatile. A finally block will close the socket on every exit path. Calling close twice is harmless.

While I'm here, the received sentence is built from the whole 1024-byte buffer. A shorter packet after a longer one would carry over stale bytes, so I'll decode only up to getLength(). The test should check that after destroy, port 1401 can be bound at once, and that a freshly started service answers FINDXTOUCH again.